Code that pulls the "list" array out of a JSON response, and the contact-loaded callback, has to cast untyped results by hand at every call site. The result type should come from the requested class, so callers get it directly and the compiler checks it.

Right now `JsonReflector.extractValue(response, "list", JSONArray.class)` returns a plain value. Every parse callback casts it to `JSONArray` even though it already passes `JSONArray.class`. The contact-load listener here does the same thing, casting `model` to `CloudContact` before assigning it to `contact`.

The class argument already carries the type. So I'd rather make the extractor generic over it than add a separate helper per type, such as one for arrays. I also want the contact callback typed so that `model` arrives as a `CloudContact`. Then each caller only drops its cast, and the shadowing, skip-on-failure and first-load logic stays untouched.

The signature change and the listener's type parameter live in other files. Those still need a look to confirm that a mismatched value is handled sensibly, rather than failing somewhere less obvious than the old cast did. A missing key should still come back as null.

Tests should pin down three things. Extracting "list" yields the same `JSONArray`. A missing key yields null. Reloading a contact rebinds the views without reloading the message list.